The order flow needs a map screen for choosing the pickup point. It should behave like the saved-place picker: same map, centre pin, geocoded address and current-location request. The difference is that confirming hands the point and address back to the caller instead of saving them. Today that picker cannot be extended from the order package. Also, after a place is saved, the toast seems to always show the fixed fallback text rather than the server's own message. Both should work.

FavLocActivity already does the work the pickup screen needs. It tracks the map centre in currentLatLng, which starts at (0, 0) until a location fix or a camera move replaces it. It shows the geocoded address in tvAlamat. Its requestLocationUpdate uses the last known fix only if it is at most 2000 ms old, and otherwise asks the fused provider for updates. The trouble is access. The bound views btnPilih, btnBack and tvAlamat and the field currentLatLng are package-private, and requestLocationUpdate is private. A subclass in com.ralritix.dn.ui.order cannot touch any of them.

I'd rather subclass than copy the map, camera-idle and geocoding logic into a second activity. So I make requestLocationUpdate and currentLatLng protected. I make the three bound views public, probably because the generated view binding for a subclass in another package assigns them directly. The subclass still needs to override initViews, so I should check that it is protected or public. I also need to check the subclass's own imgCurrLoc binding and its layout ids. The subclass replaces the btnPilih listener after super.initViews() and returns "lat", "lon" and "alamat" with RESULT_OK.

The second point is the success message. The callback casts the response to ApiGeneralResponse<BaseApiResponse> and reads getMeta().getMessage(). Any exception is swallowed, so the toast and finish still run with "Berhasil tambahkan lokasi". The response delivered here is probably a BaseApiResponse itself, so that cast fails every time and the server text never shows. Casting to BaseApiResponse and calling getMessage() fixes that, and the ApiGeneralResponse import goes away. I keep the try/catch so that an unexpected type or a null response still leaves the fallback in place. Tests should check that a saved place toasts the server message, and that the pickup screen returns the centre coordinates and the displayed address without saving anything.